The pin pad lock registration notes binding still resolves its views through a lookup helper that the other screen bindings are moving off. Today the back button, continue button, header and sub-header labels, input area, name input layout and notes edit text are each looked up that older way. The wanted outcome is that this binding resolves its views the same way as the sibling bindings. Missing views should still be reported as they are now.

Right now the bind method walks seven ids inside the missingId block: back (stored as backButton), continueButton, headerLabel, inputArea, nameTextInputLayout, notesEditText and subHeaderLabel. Each is resolved with ViewBindings.findViewById(rootView, id). A null result breaks out so the latest id can be reported. The sibling bindings, such as the pin pad lock notes binding, the manage lock notes update binding and the door selection binding, are being moved onto ViewBindings.findChildViewById. So this file is the odd one out, and I want every binding using the same lookup.

The fix is just to swap the call name on each lookup. The assigned variables stay typed, so no casts are needed. The id-before-lookup pattern, the null checks and the break out of missingId all stay as they are, so the error still names the id that failed. The back id versus backButton field mismatch needs no special handling. I'm not adding a local helper or a wrapper, because the other bindings call the library directly. I still need to check that the ViewBindings import is present here and that any remaining bindings get the same rename. A test should inflate the layout and confirm all seven fields bind. It should also confirm that removing one id produces the missing-view error naming that id, for example back rather than backButton.